Several activities handle playback messages from AudioPlayer by matching raw integers: 1 for a progress tick, 2 for prepared with the duration in arg1, 0 for completion, and -28 for an error with codes in arg1 and arg2. These magic numbers are hard to read and can silently drift from what the player actually sends. The handlers should match the player's own named message codes instead, with no change in behaviour.

In this activity the Handler's when over msg.what uses -28 for an error, where it reads arg1 and arg2 as what and extra. It uses 0 for end of playback, which only logs. It uses 1 for a progress tick, which moves curSeekBar unless isTrackingTouch is set. It uses 2 for start, where arg1 is the duration. The same literals are repeated across the other audio-using activities, and some even explain them in comments. Nothing ties them to the values AudioPlayer sends, so a change in the player would quietly break every screen.

I'll reference AudioPlayer.HANDLER_ERROR, HANDLER_COMPLETE, HANDLER_CUR_TIME and HANDLER_PREPARED everywhere. That keeps one source of truth in the player instead of adding per-activity constants. These must equal -28, 0, 1 and 2, or the when branches change meaning. I still need to check that AudioPlayer declares them as const val in its companion. The branch bodies stay as they are. A test should post each code to the handler and assert the same outcome as before: the seek bar progress, the seek bar max, and the error handling.